When RecipeImgActivity is opened to sign a prescription, its uniqueIds list stays empty. The callers pass the unique ids under other extra names, so the screen has nothing to sign. The ids should arrive so the prescription can still be signed from that screen.

RecipeImgActivity$$ARouter$$Autowired fills uniqueIds with getSerializableExtra("uniqueIds") and has no fallback, so a missing extra leaves the field null. The callers do not agree on the key. CreateRecipeMedicineActivity sends "uniqueIdCA". One path in CreateRecipeSignActivity sends no ids at all. So the field probably ends up null on at least some routes. I am settling on one key, "uniqueIdCa", for the reader and for every sender. That means fixing the casing in CreateRecipeMedicineActivity and adding putStringArrayListExtra("uniqueIdCa", …) plus recipeId on the CreateRecipeSignActivity path that lacks them. I still need to check what the other CreateRecipeSignActivity path uses when it sends the ids.

Some edge cases need care. CreateRecipeMedicineActivity puts a single uniqueId, and the reader casts the extra to ArrayList. I need to check what type that value is, because a plain String would fail the cast. The signStatus extra should also carry codes only, with "0" for still to sign, and no label text. A test should check that each launch path delivers a non-null uniqueIds list and the right recipeId.